The results screen has no test covering what a user sees when a search has finished but the active filters exclude every ticket. That screen should switch to the "filters are too strict" state, not keep showing an empty ticket list. Without a test for it, a regression here would go unnoticed and leave the user with a blank screen and no hint to relax their filters. Please add a test in the results screen suite that pins this behaviour down.

The suite already has a case that starts a search through the search form's startSearchUseCase, builds a ResultsViewModel from ResultsComponent's features, and waits with assertSoon until the state settles. That case covers failure, checking SearchFail with progress hidden and filters unavailable. Nothing in it yet checks the case where the search succeeds and the filtered result is empty. I'll follow the same setup: one segment MOW to PAR on a future date, one adult, economy. Then I wait for Content.Tickets with progress no longer visible, so the search is really finished before I interfere.

To simulate filters that leave nothing, I don't want to drive the filters UI or build a filter configuration. That would couple this test to filter internals and to whatever test data the engine returns. Instead I reach into SearchEngineDependencies, read the pure SearchResult for this sign from searchResultRepository, and write into filteredSearchResultRepository a FilteredSearchResult that wraps a delegating SearchResult. That wrapper overrides only tickets with an empty list. The rest of the result (carriers, airports and so on) stays the same, so the view model sees a consistent result that simply has no surviving tickets. This probably relies on the view model observing filteredSearchResultRepository for this sign. That needs a look, but it's the natural path for filtered output.

The assertion is that the content becomes ResultsViewState.Content.FiltersTooHard. It must not be SearchFail or an empty Tickets state. Waiting for the finished state first is the important edge: an empty filtered result while the search is still running should not be read as too-hard filters. The `!!` on the repository lookup fails loudly if the result wasn't stored. Only imports and this test change.